The keyboard-type picker and the input method service agree on layouts only by accident. Each tile saves the other layout's name: the Pashto tile saves "pashto_phonetic" and the phonetic tile saves "pashto". The service then swaps them back. Both sides should share one set of names that match the layouts, so the picker and service cannot drift, while each tile still opens the same layout.

Right now, in KeyboardTypeActivity, the tile with the keyboard_type_pashto image carries "pashto_phonetic", and the phonetic tile carries "pashto". MyInputMethodService reads "keyboard_type", defaulting to "pashto_phonetic". It maps "pashto" to qwerty_keys_layout_pashto_phonetic and "pashto_phonetic" to qwerty_keys_layout_pashto. The two swaps cancel, so it works, but any change on one side silently breaks the other. Any other value leaves keyboardLayout at -1. I'll give each tile the shared Constants value that matches its image: KEYBOARD_TYPE_PASHTO for Layout1 and KEYBOARD_TYPE_PASHTO_PHONETIC for Layout2. The service switch moves to the same constants, with straight mappings, and so does its read key, Constants.KEYBOARDTYPE. Using shared constants, rather than only fixing the swapped literals here, keeps both sides tied to one definition.

The risky edge is installs that already have a value saved. The values of the constants, and of KEYBOARDTYPE, still need checking against the old literals. If KEYBOARD_TYPE_PASHTO equals "pashto", a saved choice now opens the other layout. The adapter probably writes the preference, so its key needs a look. A test should pin down that each tile selects the layout shown in its image, and that the default stays the plain Pashto layout.